When a project is exported at any frame rate other than 1 FPS, the generated WAV track does not match the video. A scene whose base_Time is not a whole number of frames gets the wrong audio length. For example, at 10 FPS a 2.35 s scene should get 2.3 s of sound (23 frames) but gets much less. Separately, the total frame count can disagree with the number of frames actually rendered. Audio and video should line up scene by scene at any FPS, and the sound data should not come up short when a source stream ends.

Three places turn scene times into frames. calcTotalFrameCount works in seconds, using frameTime = 1.0 / project_FPS and base_Time / frameTime. SoundEncode works in seconds too. The render setup near the bottom works in milliseconds, using 1000.0 / project_FPS, and initScene converts base_Time and change_Time to match. The two second-based paths are what go wrong.

SoundEncode computes tempTime = base_Time / frameTime, which is a count of frames. It then subtracts that count's fractional part directly from base_Time, which is in seconds. This only works at 1 FPS, which is the case its comment describes. At 10 FPS, 2.35 gives tempTime 23.5, and the scene becomes 2.35 − 0.5 = 1.85 s instead of 2.3 s. It also never applies the one-frame minimum that the frame counter applies. calcTotalFrameCount has a subtler problem. Dividing seconds by a fractional frameTime can land just under an integer in floating point, so a truncating cast can give one frame fewer than initScene's millisecond arithmetic gives for the same scene.

My fix makes every path count frames the way initScene does: (int)(time × 1000.0 / (1000.0 / project_FPS)), with Math.max(…, 1) on base_Time and no minimum on change_Time. In calcTotalFrameCount I switch frameTime to milliseconds and scale base_Time and change_Time by 1000. In SoundEncode I keep its own frameTime, which is the per-frame duration in seconds judging by the 2.3 s example. I compute the whole-frame count with the millisecond formula and multiply it back by that duration. I prefer this over patching the fractional subtraction because it guarantees the audio length is exactly frames × frame duration, and so it follows the render loop. The comment in the render setup should stop claiming the other two use seconds.

While in SoundEncode, I also fix the read loop. ConvertAudioInputStream returns a negative value at end of stream, and that value is currently added to totalReadLength before the stream is closed, so the offset moves backwards. I clamp the value at zero before adding it. The change_Time term is still only counted when the effect is not NORMAL and the scene is not the last one.

A test should check calcTotalFrameCount against the frames initScene produces at several FPS values, including times such as 0.3 s at 10 FPS. It should check that each scene's sample count in SoundEncode equals frames × frame duration × sample rate × channels, and that a scene shorter than one frame still gets one frame of audio. It should also check that a source that ends early does not shift later samples.